Preference keys and the intent extra for the request code are written as literal strings all over the app: the FCM service, the main screen, the boot and package receivers, and the registration popup. One typo would silently read or write the wrong value. These names should live in one shared place so every component is sure to use the same key.

In onNewToken the FCM service stores the registration flag and the token under the literals "fcm_registration" and "fcm_value". The notification intent carries the literal "requestCode" extra. MainActivity probably reads that extra back, and the boot and package receivers build intents with the same literal. A misspelling in any one copy would not fail to compile. It would just return a default or never match. The class already uses Definition for NOTIFICATION_FCM, so I will put the key names there as constants next to it. That is better than a new keys class or per-class constants, because the receivers and MainActivity already reference Definition.

The constants must keep the exact existing string values, or stored preferences and in-flight intents break for current users. That means "fcm_registration", "fcm_value" and "requestCode" here, and "login_state", "open_num_n", "ad_enable_nv" and the rest elsewhere. Every reader of "requestCode" still needs a look so it switches too. A test should check each constant's value against the old literal and confirm a saved token is read back through the constant.